Keyframe handling in this package uses its own BaseKeyframe type rather than the keyframe class from the Lottie library it works with. ValueKeyframe should build on the library's keyframe type so keyframes move between this code and Lottie without a separate parallel hierarchy.

ValueKeyframe currently extends BaseKeyframe, holds its source as a BaseKeyframe, and its constructor copies startValue, endValue, startFrame, endFrame and interpolator from that source into the super call before building a path once from the source's control points. I want it to extend com.airbnb.lottie.value.Keyframe and accept and store that type instead. The body can stay as it is, provided the library's keyframe exposes those same fields and offers a constructor of the same shape taking the AnimationListener first. That still needs a check, because if the signature differs the super call will not compile.

Other callers have to follow. KeyframeValues casts its first list element and its getters to BaseKeyframe and needs to use Keyframe, which must also provide getStartProgress, isStatic and getValue. KindDispatcher's createUnsupported must return Keyframe<*>. Any remaining references to BaseKeyframe elsewhere in the project probably need the same switch. A test should build a ValueKeyframe from a library Keyframe and check that the copied values and the source reference match.